Callers of `createEvent` pass its arguments under a mix of names such as `action`, `name`, `eventType`, `screenName`, `contexts`, `metadata` and `eventData`. The same id, event name, page and map of values come in under many labels, which makes calls hard to read and review. Every call site should use one consistent set of argument names.

In the manage-my-booking use case, the `MANAGE_MY_BOOKING_LOADED` event is built with `createEvent(action = ..., name = ..., screenName = ..., contexts = ...)`. Other analytics creators call the same function with `eventType`, `eventCategory`, `label`, `eventId`, `eventName`, `screenId`, `properties`, `attributes` and `parameters`. They all mean the same four things: an event id, an `AnalyticsEventName`, a page, and a map of context values. The standard names are `id`, `analyticsEventName`, `page` and `params`, and I'm moving every caller onto those named arguments.

This is a rename only. The values, the `GenericEvent` name, the page string and the `MANAGE_MY_BOOKING_CONTEXT` map stay exactly as they are. Some callers pass arguments by position, like the payment scroll listener's first argument and the CFAR event's map, so parameter order matters and still needs a check. Files not listed here may also use old names. A compile catches any I miss. An existing analytics test should still see identical id, page and params.